When I open Settings from the drawer on the connected-headphone home screen, the home screen closes behind it. Choosing Home from the Settings drawer then has no home screen to return to. Home should be the task's root and stay alive underneath the screens its drawer opens, so that choosing Home from Settings just closes Settings and lands back on the existing home screen. This matters because rebuilding or losing the home screen breaks the expected back stack and the connected-device view. A test should cover the round trip.

Today ConnectedToHeadphoneActivity gets its drawer behaviour from its base classes. When a drawer item such as settings_navigation is tapped, the shared drawer code probably starts the target screen and then calls closeActivity() on the current one. For ordinary drawer screens like About, Help or Legal that makes sense, because they replace one another. For the home screen it does not. Home finishes as soon as Settings opens. When Settings' home_navigation entry later closes Settings, nothing is left underneath to return to.

The narrowest fix is for ConnectedToHeadphoneActivity to override closeActivity() with an empty body, plus a short comment saying home is the task's root and stays behind the screens its drawer opens. I could instead add a flag to the drawer code, or special-case the home class where the drawer fires. But closeActivity() already looks like the hook meant for subclasses to decide whether they finish, so overriding it keeps the rule with the screen it belongs to and leaves the other drawer screens alone. I still need to check whether anything else calls closeActivity() on home and expects it to finish, for example a disconnect path. If something does, a no-op would quietly change that behaviour, and I would have to narrow the override. onBackPressed stays as it is, so back still closes the drawer when it is open.

On the Settings side, tapping home_navigation must only finish Settings, not start a fresh home screen. That behaviour already lives in the settings code and probably needs a look to confirm.

The test goes in DrawerScreensTest. Home needs a connected device and a bindable BoostService, so the test sets up a launcher through DeviceLink, attaches a StandInDevice and connects it. It then opens home with createIntent, taps settings_navigation and checks that the started screen is SettingsActivity and that home is not finishing. Next it taps home_navigation in Settings and checks that Settings is finishing while home still is not. Because the test attaches a device, the tearDown must release it through DeviceLink.release(device) so later tests start clean.